The static helpers behind the order screens call their collection, string, networking, tracing and serialization routines through short, unclear names such as B1.n_2.H0, m0.c_2.h0, W1.r_2.e0, Z1.h_2 and r2.b_2.p. Reading them, you cannot tell what a line does without looking each one up. That makes the cart-note rules, the response await, the IPv6 formatting and the JSON helpers hard to review and risky to change. Every one of these calls should read as what it does, for example joining, list creation, case-insensitive comparison or hex-digit parsing. Behaviour must stay exactly the same.

Today the helpers lean on a set of cryptically named members. In the note parser, a single-element list comes from m0.c_2.h0. Option names are gathered with nested B1.n_2.L0 calls. The remaining parts are joined with B1.n_2.H0 using "; " and the trailing arguments null, null, null, 62. Category lists are combined with B1.n_2.M0, and B1.n_2.Q0 copies kept parts into a mutable list. Duplicate note entries are checked with W1.r_2.e0. The network await builds a Z1.h_2, calls t(), v(...) and s() on it, and wraps it in r.a_2. It also reads y2.n_2.a.g() for the call. Elsewhere the code uses r2.b_2.p for hex digits, u1.a_2.a() for tracing on Q and later, .a() for primitive content and ByteString size, Base64.a, and Buffer u/v/l/e. None of these say what they do, so the comments end up carrying all the meaning.

The cause is only naming; the logic itself looks right. I want each call site to say what it means. Where a standard Kotlin entry point already exists and other code here uses it, I call it directly: CollectionsKt.listOf replaces h0. For the rest I go through named wrappers: CollectionFunctions.plus, joinToString and toMutableList, StringJvmFunctions.equalsIgnoreCase, StringFunctions.indexOf, and Util.parseHexDigit. On the okhttp side, Platform.INSTANCE.getStackTraceForCloseable and Util.EMPTY_BYTE_ARRAY get the same treatment. So do CancellableContinuationImpl with initCancellability, invokeOnCancellation and getResult, and ContinuationCallback. I could have rewritten the joins and the concatenation as hand-written loops in Java, but that would change the code's shape and invite subtle differences. Keeping the same call with a readable name keeps the argument lists identical, including the 62 mask passed to joinToString and the 6 passed to indexOf. L0 and M0 both become plus. One is probably the collection-plus-element overload and the other collection-plus-collection, and I need to make sure overload resolution still picks the matching one.

The edge cases are the ones the comments already describe, and they must not move. A note with no separator stays one part. A rest count of 1 still wraps only the last part. Only a leading "note:" prefix on the joined text is stripped. The 120-character cap must still drop the entry that would overflow: 115 + 2 + 6 = 123 still rejects "no ice". The duplicate check must stay case-insensitive. In awaitResponse, the compareAndSet guard still throws "Already Executed" before anything is queued. dispatcher.k() still runs outside the synchronized block, and the method still returns the continuation's result. The IPv6 formatter must still write ':' as byte 58, write 16-bit groups, and read the buffer back as UTF-8 over its full size.

For tracing on Q and above I switch to Trace.isEnabled. It still needs a look whether android.os.Trace is imported in this file. The reflection fallback below the version check stays as is. The boolean JSON branch keeps its unused descriptor local, now typed as InlineClassDescriptor.

Other code uses the same members, so it has to change in step. ReadResponseTask moves to SuspendLambdaBase with create/invokeSuspend and named Response and ResponseBody accessors. TableInfoSerializer moves to the named encoder adapters. ItemFormContent's allergen summary uses getContent and joinToString. The rest of the project probably has further call sites that also need a look.

Tests should fix the behaviour rather than the names. They should cover note splitting and option matching with mixed-case titles, labels and aliases. They should check that "note:" is stripped only at the start, that duplicate entries are suppressed case-insensitively, and that the 120-character limit leaves out the overflowing entry. They should also cover IPv6 compression of the longest zero run, hex-group parsing that stops at the first non-hex character, and the host character rejection. Finally, a second awaitResponse on the same call must throw before enqueueing.